The elimination day record, a daily count plus stool quality ids kept as a comma-separated string, is not yet persisted through Room like the other track-day records being moved over. It should become a Room-stored table that looks up efficiently by track, while its in-memory list stays out of the schema.

EMBEliminationDayEntry extends EMBSyncableEntry and already routes lookups like getByServerId through MBodyDatabase. The class itself carries no Room annotations, so Room cannot treat it as a table. It has a public List<String> stoolQualityTypesIds, a working copy that prepareList fills lazily from the CSV. Room cannot map a List column without a converter, and that list should never be stored anyway, because the CSV string is the field that gets persisted. So I mark the list @Ignore and annotate the class as an @Entity with an index on trackId, since queries filter by track.

I am copying the sibling records here. EMBBodyDayEntry uses only indices, while sleep, temperature and others also add a CASCADE foreign key to EMBTrack. I add only the index for now. Whether a foreign key belongs here still needs a look. The database entity list and a DAO probably need registering elsewhere. A test should round-trip an entry and check that the CSV survives while the list is rebuilt by prepareList.